The data-binding implementation classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These classes need to refer to the real view ids so the bindings resolve and each view lands in its intended slot.

Right now the static initializer in `PopKampeRewardSuccessBindingImpl` fills `sViewsWithIds` with `R.ViewIds.*` keys for the top image, top text, description text, recycler view and the confirm button. It puts them in slots 1 to 5, with slot 0 kept for the root. The standard generated `R` class has no `ViewIds` member. View ids live under `R.id`, so these references should resolve to the ids declared in the layout XML. I keep every slot number exactly as it is, because the casts in the three-argument constructor index the bindings array by those numbers. Only the id source changes.

The same `R.ViewIds` pattern shows up across many sibling binding classes: gardener list, unity game, ring box, rank pager, apply-mic list and others. Each of them needs the same one-token swap to `R.id`, with its slot mapping left alone. I still need to search the whole project for any remaining `R.ViewIds` uses. A useful test inflates each affected layout and checks that every bound field is non-null and has the expected view type.